In the settings screen's click handler, the intent variables in the help and contact branches have each other's names. The help branch opens the help page in a variable called toContactIntent, and the contact branch opens the contact page in one called toHelpIntent. A comment even warns readers about the swap. Each variable should be named for the page it opens, so the code reads correctly without that warning.

In the settings click handler, the R.id.help case reads act_setting_helpHtml and builds an intent to ActivityHtmlLoad with toHtmlUrl set to that path and toHtmlUrlKind 1. It stores this in toContactIntent. The R.id.call_mine case reads act_setting_contactHtml and builds the same kind of intent with kind 2, but stores it in toHelpIntent. The behaviour is correct. Only the names are inverted, and a comment exists to explain that. I will swap the two names so each branch uses the name of its own page, and rewrite the comment to state the correct pairing instead of warning about a swap. Removing the comment would also work, but keeping a short note on which kind goes with which page still helps.

Both variables share the switch block's scope, but each name is still declared only once there, so swapping them cannot clash with the other or shadow anything. The extras keys, kind values, string resources and target activity all stay the same, so ActivityHtmlLoad receives exactly what it did before. There are no edge cases. A check only needs to confirm that tapping help still launches ActivityHtmlLoad with the help path and kind 1, and that tapping call_mine still launches it with the contact path and kind 2.